The Hilt base class for BubbleSetupKeyboardDialog, like the ones for the other dialogs and bottom sheets in the keyboard UI, depends on helper types from packages such as `hilt`, `components` and `reflect`. Those types are not part of the Hilt or Kotlin libraries the project builds against, so the classes cannot be relied on to compile or to match their fragment base classes. Subclasses pass their view-model type to the constructor, and that argument should be a Kotlin `KClass`. The classes should build against the standard Hilt runtime while keeping their current behaviour: inject once, wrap the context, and reject reattachment to a different activity.

Right now `Hilt_BubbleSetupKeyboardDialog` implements `ComponentManagerHolder` from a `components` package. It builds its wrapped context with `new ViewComponentManager.FragmentContextWrapper(...)` in both `ensureComponentContext` and `onGetLayoutInflater`. It sets `contextReady` from `ContextFallbackChecker.isFallbackEnabled`, gets its view-model factory from `FragmentViewModelFactories`, and checks reattachment with a `Preconditions` from a `hilt` package. The constructor takes a `ViewModelClass`. None of those helper types except `FragmentContextWrapper` belong to Dagger Hilt or Kotlin, and the same set of imports appears in the other generated base classes too.

The fix is to point each of these at the real library API. The holder interface becomes `GeneratedComponentManagerHolder`. `Preconditions` comes from `dagger.hilt.internal`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still layered over `super.getDefaultViewModelProviderFactory()`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The constructor parameter becomes `KClass<V>`. I still need to confirm that `BaseDialogFragment`, and `BaseBottomSheetDialogFragment` for the bottom sheet, take a `KClass<V>` in their constructors. Otherwise `super(viewModelClass)` won't resolve.

For the wrapper I'll call `FragmentComponentManager.createContextWrapper` rather than keep constructing `FragmentContextWrapper` directly. The factory is the supported entry point and leaves the concrete wrapper type to Hilt. It returns a plain `ContextWrapper`, so `componentContext` and the local `wrappedContext` in `onAttach(Activity)` widen to `ContextWrapper`. That also fits the remaining uses: `FragmentComponentManager.findActivity` only needs a context, and `getContext` hands the wrapper out as a `Context`. The file comment currently says the onAttach overloads wrap in a `FragmentContextWrapper`, so it should say `ContextWrapper`. The `ViewComponentManager` import probably ends up unused. It is harmless, but worth a look.

The flag's meaning has to stay the same. The field comment says that when the checker result is true, `getContext` keeps returning the wrapper. "Fix disabled" is the case where the old behaviour of returning the wrapper after detach should continue, so a true result still means the same thing. The assignment still happens right after the wrapper is built, using the same `super.getContext()`, so the flag describes that wrapper. The comment in `ensureComponentContext` still holds: it runs only with a live `super.getContext()`, because `contextReady` becomes true only after the wrapper exists. The `injected` flag and the reattach check with its "onAttach called multiple times with different Context!" message stay as they are.

The same edits have to land in every sibling class. These include `Hilt_AddSaveNameDialog` and `Hilt_AddBotDialog` in the botassistant add package, and `Hilt_BubbleTutorialBottomSheet`, which extends `BaseBottomSheetDialogFragment`. There are probably others with the same import block. Any comment that names `FragmentViewModelFactories` should name `DefaultViewModelFactories` instead. Subclasses that call these constructors must pass a `KClass`, for example `SomeViewModel::class` from Kotlin, so their call sites need checking.

A test should confirm that the module compiles and that a dialog attached to an activity is injected exactly once, even across a second attach to the same activity. It should check that `getContext` returns a `ContextWrapper` and that `findActivity` on it resolves to the host activity. Attaching the same instance to a different activity should fail with the existing message. `getDefaultViewModelProviderFactory` should still fall back to the base class's factory for view models Hilt doesn't provide. Views inflated through `onGetLayoutInflater` should carry a wrapped context, not the bare activity.